When a stars mission or super mission is collected, the reward animation's delay does not match the number of stars shown in the mission's prize. Also, registering a daily pack creates a new puzzle record instead of reusing the pack's existing one. The animation should follow the prize, and a daily mission should point at the existing puzzle.

For missions whose reward is `RewardKind.STARS`, both the normal and the super mission paths compute the delay with `starsCounter.getRewardAnimationDelay(MissionRewardUtils.getStarsReward(...))`. That derives the star amount separately instead of using the prize the user actually sees, so the delay can drift from it. I want the delay to come from `starsCounter.getStarsToReach(mission.getPrize().getCount())`, so the counter paces itself against the real prize count. I'm using that in both `animateMissionStarsReward` and `animateSuperMissionStarsReward` so they stay consistent. Once this is done, `MissionRewardUtils.getStarsReward` and `getRewardAnimationDelay` may have no callers left, which still needs checking.

In `registerDailyPack`, `database.insertPuzzle(packId)` adds a fresh row on every call. Per the comment, the pack is already stored even when the download fails, so inserting again probably duplicates it and hands `setCompletedAt` an id other than the stored pack's. Looking the row up with `getPuzzleIdByName(packId)` reuses it. I still need to check what the lookup returns when no row exists. Tests should check that registering the same pack twice gives the same id and no duplicate row, and that the delay follows the prize count.